The KS06 lock callbacks and the version-update helpers in the BLE device state manager use misleading parameter names. Values that are really the device's MAC address are called `esn`. The second string on the record callbacks is called `esn`, `mac`, `sn` or `params` depending on the layer, but it is the lock's model. Anyone reading or extending this code can easily pass the wrong identifier, for example an ESN where a MAC is matched. Please make the names say what each value actually is, consistently across the listener, the base manager and its subclasses, without changing behaviour.

Today `onKS06Records(String esn, String mac)` forwards its two arguments to `ks06GetRecordsService`. That method takes the first as `address` and compares it with `getMac()` on each entry of `mDeviceLists`, so the first value is a MAC, not an ESN. Only after the match does the base class look up the real ESN with `getEsn()` and pass it to `ks06GetRecords`. The same happens for pushed records: `onKS06PushRecords` calls the middle string `esn`, the base calls it `params`, and the `DeviceStateManage` overrides call it `mac`. The listener interface calls it `sn`. One value carries four names, and none of them fits the lock's model.

The version path has the same issue. `onKs06Version`, `updateBleVersion`, `updateKs06Version` and `updateVersion` all take a parameter named `esn`, but `updateVersion` matches it with `getMac().equalsIgnoreCase(...)`. The interface already names the first argument of `onKs06Version` `mac`, so the implementation is the odd one out. The cause is plain naming drift; the data flow itself is correct.

I am renaming, not restructuring. The code does suggest a tempting alternative: since `updateVersion` has a parameter called `esn`, I could make it match on `getEsn()`. That would silently change which device gets updated, and callers pass MACs. Keeping the argument order and the lookups exactly as they are, and only fixing names and the interface Javadoc, keeps behaviour identical. The existing charset difference stays untouched: `updateKs06Version` uses the platform default and `updateBleVersion` uses UTF-8. So do the rules that an empty record list returns early and that records are pushed only when `getConnectedWifiName()` is empty.

The rename has to go through every layer so the names line up. That covers the listener's `onKS06Records` and `onKS06PushRecords` (with the Javadoc describing `model` as the lock's model), `ks06GetRecordsService`, `ks06PushRecordsService`, `ks06GetRecords` and `ks06PushRecords` in the base class, and the overrides in `DeviceStateManage`. While in the base class I am also changing the `ks06Synchronization` hook to `(String esn, String mac, long time)`, replacing the old `(mac, String time, long pwdId)`. This keeps the parameter types `(String, String, long)` and only renames them, so any override or caller of it still matches the signature.

Because behaviour should not move, a test should pin down the current routing. A version reply for a given MAC updates the device whose MAC matches, ignoring case. A null or empty firmware or software string leaves the stored value alone. A records request for a known MAC reaches `ks06GetRecords` with that device's ESN and the model unchanged. A push with an empty list does nothing, and a push for a device with a non-empty Wi-Fi name is skipped.